The garment delivery note table has several rough edges around rows with missing data. Printing container stickers fails when the selected row has no distribution point. Grouping selected rows by route control fails when a row has no route control. Cell backgrounds from one row can carry over into the next row's rendering. Refreshing the table also loses track of which row was selected. Rows with incomplete data should be handled gracefully, colours should render per row, and the selection should be remembered across a refresh.

Several small failures share one cause: the code assumes data that may be null. The sticker print call already guards the route control and route, falling back to -1, but it calls ds.getDistributionPoint().getID() directly. A delivery line with no distribution point therefore throws. I'll use the same fallback there, passing -1 when the distribution point is null. Delivery point and customer are still dereferenced directly. I'm leaving those as they are, but whether they can ever be null still needs a look.

In the grouping loop, the comment already admits that a row whose route control is null reaches rcKey.getID() unchecked. I'll skip such rows with a continue before the map lookup and reword the comment to match. The other option is to invent a sentinel group key. That would mix unrelated rows into one bucket for printing, so skipping them is cleaner. Duplicate delivery point ids per row stay as the comment describes.

The renderer is reused for every cell. Once a background has been set for one cell, it sticks for later cells. Calling setBackground(null) before delegating to super resets it, so only the colours chosen afterwards apply.

On refresh, I'll record table.getSelectedRow() into prevSelectedRow before populate(). Code elsewhere probably restores the selection from it; that still needs checking. A test should cover four things: printing with a null distribution point, grouping with one route-control-less row, the selected index before a refresh, and the background of a plain row rendered after a coloured one.